User-exit lookups in the custom factory give different answers depending on what was asked before. When an exit is inherited from a parent context type or parent web type, or when nothing is found, the result is saved in the same table that holds the registered exits. A later lookup then takes that saved entry for a registered one. Results for a given web type, context, relationship and usage should depend only on the registries, whatever the order of earlier calls. Caching should still spare repeated walks.

Today getContextUserExit walks up the context type chain. When it finds an exit on a parent context, it puts that exit into the table under the child's key. getUserExit does the same with an exit inherited from a parent web type, under computeHashKey of the original type, context, relationship and usage. A miss is stored under that key too, as NO_VALUE_ENTRY. That key is probably the same one getContextUserExit reads for registered exits. So after one call, a later lookup whose walk passes through that key sees an inherited exit as if it were registered there, and stops early. Or it meets NO_VALUE_ENTRY, which is only turned back into null at the very end of getUserExit, and probably cuts the walk short. A Bolt-in-context-Bolt lookup, for example, can change what a later lookup for another type or context resolves to.

I plan to keep the registered entries read-only during lookups. The caching moves to a separate key in getUserExit: the same computeHashKey with a "-Found" suffix. A hit on that key returns at once, with NO_VALUE_ENTRY mapped to null. After the full walk, the result is stored there, with a miss stored as NO_VALUE_ENTRY. The intermediate put in getContextUserExit goes away entirely, because the top-level cache already covers the repeated case. When getUserExit recurses on the parent type, it caches the parent's full result under the parent's own "-Found" key, which is still correct for that parent. The class comment should now say results are cached per lookup.

A test should resolve contexts and relationships in more than one order and get the same exits every time. It should also check that a cached miss still returns the plain definition, and that inherited exits still reach child types.